In ClaimWindow, the totals line under the claim table never shows its text. The label is created, positioned and styled, but when AppContext.showTotals is on, the "CELKEM: … dokladů, … km, … bodů, … Kč" summary should appear, and it does not. Users need to see these totals for the listed claims.

After clearing claimTable, the window builds totalLabel as an SWT Label on the shell. When AppContext.showTotals is set, it assembles the summary string from totalDocuments and totalKm, formatted with integerFormat, and from totalPoints and totalPrice, formatted with moneyFormat. It then passes that string to a method named `a` on the label. It is unclear what `a` refers to, and a plain org.eclipse.swt.widgets.Label has no such method. That one call is the fault: the string is built but never reaches the widget. The standard SWT call, setText, is the right replacement. The bounds, foreground colour and font handling that follow can stay as they are.

Building the text stays inside the showTotals check, so with the flag off the label remains empty, as before. It is probably worth searching the rest of the project for similar calls to `a` on SWT widgets. A test should check that with showTotals on, the label's text begins with "CELKEM:" and contains the formatted counts and sums. With the flag off, the text should be empty.